The next-article block in the article view gets its reading-time color through a helper called `c_2.c`, imported from package `p1`. That name is unclear and says nothing about what the helper returns. Maintainers want the color-state-list lookups in the article holder, and in the rubric holder that does the same thing, to use a standard, self-describing library call. The colors and the per-display-mode behavior must not change.

In `ArticleViewHolder`, the next-article section picks a Triple based on `articleViewModel.displayMode`. It has three branches: LIGHT, DARK, and a fallback `else`. Each Triple holds a reading-time color list, a title color and a separator color. The title and separator already come from `context.getColor`. Only the reading-time color list goes through `c_2.c(context, R.color.or_next_article_reading_time_color...)`, which is probably a wrapper that returns a ColorStateList. The intent of that call is opaque, and it ties this file to an unclear `p1` package. I'm replacing it with `ContextCompat.getColorStateList`, which states its intent and handles API differences itself. I'll swap the import for `androidx.core.content.ContextCompat`. I don't plan to use `context.getColorStateList` directly, because that might constrain older API levels, and `ContextCompat` avoids the question.

`ContextCompat.getColorStateList` returns a nullable type. Whatever consumes `readingTimeColorList` still needs a look to confirm it accepts null. The rubric holder has a `!!` on its tint list with a comment warning that it throws when nothing comes back, and the same call swap is being made there. I also need to check whether `c_2` has any remaining users before it can go. A test should confirm that each display mode still resolves the expected light, dark or default reading-time color list.